Our activities still put an explicit cast in front of almost every findViewById call, for example (TextView), (LinearLayout), (WikiIcon) or (Scanner). The cast repeats the type that the field or local already declares. This clutters screens such as the RFID asset search, Express Audit, misplaced search and download pages, and the IDE flags each cast as redundant, which hides real warnings. Please clean these lookups up across the activities so the view bindings read plainly. Nothing the user sees or does should change. Every screen should still bind the same views, register the same listeners and behave as before.

Today RfidAssetSearch binds its views in onCreate, setScanner and the found-item popup. Each binding is a findViewById call, on the activity, on an inflated root or on a tab title, followed by an explicit downcast to the declared type. That covers lblTitle, the layoutSave/layoutCancel/layoutClear/layoutSort/layoutScanBle group, ivBack, tvSave, wikiIcon, txtBarcode, btnScanBarcode, tabHost, lblPending, lblFound, the list and grid views, scanner, and the popup's labels, image, lblProgressValue and pgProgress. ExpressAudit, MisplacedSearchActivity and Download follow the same pattern.

These casts exist only because findViewById used to return View. Both Activity and View now declare it as a generic method returning T extends View. The assignment target therefore fixes T, and the compiler inserts the same checkcast the explicit cast produced. Dropping the casts leaves the bytecode semantics the same. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that assignment. The failure would not be delayed to a later use. This depends on compiling against an SDK that has the generic signature. The project probably already does, but I should check the compileSdk setting before relying on it.

Inference only works when there is a target type. Every line I touch assigns to a typed field or a typed local, such as Button btnFound or TextView lblItemID, so inference is well defined. That includes the custom WikiIcon and Scanner types and the tab titles read through getTabWidget().getChildAt(0).findViewById. Casts used inline in an expression are a different case. An example is ((Button) findViewById(R.id.btnBack)).setOnClickListener in MisplacedSearchActivity. There the cast feeds a method call directly, so I leave those forms alone rather than risk changing what type the call resolves against. In RfidAssetSearch I also notice that the mainLayout assignment keeps its (LinearLayout) cast. It is harmless either way and does not need to move in this pass.

I prefer this plain removal to a broader migration, such as view binding or introducing a helper that wraps the lookup. Those approaches would touch layouts, generated classes and lifecycle code. They would also turn a mechanical, reviewable cleanup into a behavioural change. The goal here is readability and quieter lint, not a new binding mechanism.

The same edit has to happen in the other activities that use the pattern: ExpressAudit's scanned-tag and item-found popups, MisplacedSearchActivity's onCreate and tab setup, and Download's toolbar and search dialog. Other files in the project probably carry the same casts and should be swept in the same way. In each file I only touch the cast and keep variable names, ids, listener wiring, debounce handlers and tag strings like "Pending\n %1$d " exactly as they are.

A test here has little to pin down beyond "nothing changed". The build must compile with no new warnings about unchecked or ambiguous types. Each affected screen should still open, and the popups should still show their item, tag and progress views. I would smoke-test the RFID asset search flow, since it does the most binding. That means the tabs switching with counts in the titles, the list/grid toggle honouring isTextView, the scanner callback firing and the found-item dialog dismissing. I would also open the download search dialog and the Express Audit popups to confirm their buttons still respond.